Data rows with empty values are not handled well. A TXT or CSV line that ends in blank fields, or an Excel row with missing cells, should give empty strings for those positions instead of losing them or failing, so data-driven tests can use sparse rows.

For TXT and CSV rows, the likely cause is that the line is cut into values in a way that drops trailing empty fields, probably a plain split on the comma. Then a row like "nobody,," yields only one value, and asking for column 1 or 2 fails. For Excel rows, a missing cell probably ends up null instead of "". I want every declared position to come back as "", so the split has to keep trailing empties and cell reads need to fall back to "" for absent cells. Skipping such rows entirely would hide real data.

To cover this, the shared users.txt fixture gets a third line, "nobody,,". That changes this file's expectations. readTxtFile now returns three lines. The past-the-end check for getRowOfTxtFile has to move from index 2 to index 3 so it still tests an out-of-range row that returns "". It must not land on the new line. The CSV fixture probably needs a matching row with empty age and role. The data-row tests should pin down that "nobody" is followed by "" values.